The helper for opening the bank-account registration flow is called `ActivityUtil.openRegistrationAccountFlow`. The name reads awkwardly and does not match how other callers name this flow. Callers should use a clearer name, `ActivityUtil.startAccountRegistration`. The reissue-request screen's "register account" dialog buttons must keep opening the same registration flow after the rename.

In `ReissueRequestPresenter`, three places build a `DefaultDialog` whose negative label is the cancel string and whose other label is `btn_non_bank_account`. Each callback's `onPositive` calls `ActivityUtil.openRegistrationAccountFlow(activity)`, and each `onNegative` finishes the activity. The helper is being renamed to `startAccountRegistration`. That makes the old name a compile error here, so all three call sites must point at the new name. I am only swapping the function name and keeping `activity` as the argument. The dialog text and the `onNegative` behaviour stay as they are.

The same rename has to go through every other caller. That includes `RequestRefundCardActivity`, `RefundableViewHolder`, `IssuanceStatusActivity`, `MainOpHomeFragment`, `ResetMobileActivity`, the Java `RefundKonaMainActivity`, and the presenter that now hands an `AutoRechargeOpenBankDialogCallback` to its alert. I still need to search for any leftover `openRegistrationAccountFlow` references, including ones in Java. A build is the main check. If a presenter test exists, it should confirm that the positive button still starts account registration and that the negative button still finishes the activity.